The UI tests keep duplicate helpers. Some sign in to the congress through one helper class, EventStart. View lookups come from a second class, Widgets, and another journey class lives in the app package. MapsTest and its siblings should use a single shared set: the journey helper that takes a user to the event home, and the view and intent lookups on Screens. Then there is one place to fix when the sign-in flow or the widget search changes. The tests must still check the same behaviour as before.

MapsTest currently gets to the event home with EventStart.signedIn. It finds the exhibitors ListView and the ImageButton with Widgets.all, reads row titles with Widgets.rowTitle, and waits for the ADDLocator launch with Widgets.started. Journeys in renvolia.mobile.app already has its own route to the event home, but the class is package-private and it carries its own editTexts walker, so the same ground is covered twice. I am making Journeys public, along with eventHome, eventLogin and open. eventHome now takes a null email to mean "Continue as guest". It also asserts the layouts: 12002953 for the login screen and 900010 for the home screen. With those checks a test fails at the step that goes wrong, not later on a missing tap.

In MapsTest I only need to swap the calls. Journeys.eventHome replaces the sign-in, and Screens.all and Screens.rowTitle replace the Widgets calls. Widgets.started(ADDLocator.class, …) becomes Screens.nextStarted with a predicate that compares the intent component's class name to ADDLocator. That predicate is written out inline, not hidden behind a class-typed overload, and it checks for a null component first so that implicit intents are skipped without a crash. I am keeping one general helper that takes a predicate, not a set of typed wrappers.

The same swap applies to ActionTest, RatingTest and ListTest, and probably to other tests that still use EventStart or Widgets. Those helper classes likely become unused, and I need to check that before removing them. The test's assertions stay as they are: the Boston address shows, the maps dialog's location button launches ADDLocator, and the intent carries lat 42.36 and lng -71.05. The new layout asserts inside eventHome also pin down the screens the journey lands on.